When a tip is chosen as a percentage after a ride, the amount charged and shown is the raw percentage number rather than that share of the ride's total. Picking a percentage option should set the tip to that share of the total, rounded to the cent.

Today `updateTip` marks the chosen option as the only selected one, then copies `tip.amount` straight into `amount` before validating and fetching pricing. That works for currency tips. For a percentage tip it is wrong: picking "15" makes the tip 15 units of money instead of 15% of the ride. The fix is to branch on `priceType`. For CURRENCY the amount is still copied from `tip.amount`. For PERCENTAGE I take `bookingDetails?.pricing?.totalPrice`, multiply by the share, and round to the cent with `roundToLong` divided by 100.0, which needs the `kotlin.math.roundToLong` import.

If the total price is still missing, I leave `amount` unchanged rather than guessing a value. Any other tip type leaves it unchanged too. Validation and the pricing fetch still run either way. The test helper that opens the tip screen needs a tip-type parameter. A test then chooses the second percentage option and expects the formatted share of the total, rounded to the cent, to appear on screen.